When a file transfer fails partway, for example because the network read breaks, the importer leaves the destination file open and the client connection unclosed. Failed transfers should release both the file and the socket, so that repeated errors do not pile up open handles on a long-running receiver.

Right now the importer opens a BufferedOutputStream on the destination file and calls saveFile(is, fos), which reads until the sender closes the socket. Only after that does it close the input and then flush and close the file. If saveFile throws, none of those close calls run. The exception lands in the catch that logs the message and sets error, and the catch also leaves client open. So each failure leaks a file descriptor and a socket.

I'll put the output stream in a try-with-resources, which closes and flushes the file on any exit, and I'll keep is.close() inside that block. In the catch I'll close client, since closing the socket also closes its streams, and I'll log any IOException that close throws. The other importer needs the same fix. A short transfer still leaves its partial file on disk, and I'm not changing that here. A test should check that a broken transfer doesn't leave the file or the socket open.